Barcode quick entry can only be turned on through a switch in the settings screen, so a driver has to leave the delivery to change it. Drivers want to switch between article and barcode entry right on the entry page, and have the next entry start in the mode they last used.

Today the settings screen loads and saves a "quick_barcode" parameter through mWD_INT_QuickBarcode. The quick-entry test turns it on by passing that parameter to lieferungEingabe before scanning the customer. Keeping both the settings switch and a switch on the entry page would give two sources of truth for the same mode. So I am dropping the settings switch completely: the field, its load and save calls, and its slot in the layout loop. The driver's choice on the entry page, INT_ArtikelOderBarcode, becomes what is remembered. Devices that already have a stored quick_barcode value will probably just ignore it. Whether it should seed the first mode still needs a look.

StartTest has to lose the "tap INT_QuickBarcode" step and the trailing quick_barcode field from the joined parameter string. The quick-entry test should scan the customer and confirm, then tap INT_ArtikelOderBarcode. It should then check that the page is IW_QUICK_3 and that only known barcodes are still recorded.